Extracting a resource directory out of a jar misbehaves in three ways. Asking for a path such as "templates/foo" also copies sibling entries whose names merely begin with that text, like "templates/fooBar/…". The jar file opened for the scan is never closed, so the handle stays open. On systems that refuse to delete open files, the downloaded temporary jar then silently stays on disk. Extraction should copy only the requested entry or the entries beneath it. It should release the jar when finished and make sure a temporary jar does not linger.

Today the method opens a JarFile on the decoded jar path and walks every entry. It treats an entry as part of the requested resource when the resource path (without leading slash) is found at index 0 or 1 of the entry name. A matching directory entry turns into a mkdirs in the target directory. A matching file entry has its content fetched through classLoader.getResourceAsStream by entry name and is written with FileUtils.inputStream2File, unless the target exists and bOverwrite is false. Afterwards, if a temporary jar was downloaded, it calls File.delete() and falls back to deleteOnExit only when an exception is thrown.

The sibling problem comes from that index test. It is a pure prefix check, so "res/foo" matches "res/fooBar/x.txt". The replaceFirst then strips the prefix and leaves "Bar/x.txt", which lands in the target directory as garbage. I want to accept a match only on a path boundary. The character right after the matched path must be the end of the entry name or a '/'. If the caller already passed a path ending in '/', the boundary is built in and any continuation is fine. Because the index test runs first and short-circuits, the charAt lookup only happens when the path was actually found, so the end position never overruns the name. An entry whose name equals the path exactly is still accepted, which keeps extraction of a single file working.

The handle leak is simple: nothing ever calls jarFile.close(). I'll wrap the whole scan in try/finally and close it there. That is better than closing at the end of the happy path, because any exception thrown during the scan would skip it. Closing before the temp-jar cleanup matters too, since an open handle is exactly what makes delete fail on some platforms.

That cleanup also ignores the boolean from delete(). A false return is the normal way File reports failure, not an exception, so the existing catch never runs. I'll check the return value and call deleteOnExit when it is false, and keep the catch as it is.

While in the loop I'll move the getResourceAsStream call inside the bOverwrite/exists branch. Right now a stream is opened for every matching file even when it is skipped, and that stream is never consumed or closed. Opening it only when it is about to be written avoids that waste. Whether inputStream2File closes the stream it is given still needs a look. I'm not changing that here.

A test should build a small jar with "dir/a.txt", "dir/sub/b.txt" and "dirX/c.txt". Extracting "dir" should produce a.txt and sub/b.txt and nothing from dirX. The same should hold when the path is given as "/dir" or "dir/". It should also pin down that a single file entry whose name equals the path is still extracted. If feasible, it should check that the jar can be deleted or reopened for writing after the call, which shows the handle was released.